The send-to-car binding can't be used through the standard AndroidX data-binding API. Its constructor takes a binding component of an unclear type (`u.l.e_2`). It overrides short, unclear method names instead of the library's lifecycle methods. Nothing can set its click handler or view model by variable id. Code that inflates the layout and assigns variables generically, or that relies on the library's rebind and pending-binding checks, doesn't work with it.

The binding should plug into the standard data-binding lifecycle and accept its handler and view model through the normal variable-setting path, like the other screen bindings being brought into line.

Today `SendToCarBinding2` is written against names I can't map to anything meaningful:
- Its constructors take a `u.l.e_2` and map views through `ViewDataBinding.o`.
- The constructor ends by calling `l()`, which sets `mDirtyFlags` to 8 and then calls `s()`.
- `j()` reports whether dirty flags are non-zero, and `p()` dispatches field changes.
- `e()` does the actual binding work, which includes reading the item with `d()` and writing text through `u.i.b.f.W0`.

If this class is meant to subclass the AndroidX `ViewDataBinding`, these look like its overrides. Under those names they don't line up with what the library calls: `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `mapBindings`. There is also no `setVariable` override, so a caller holding only the generic binding can't hand over the `SendToCarActivity.ClickHandler` or the `CarControlState`.

The fix is to speak the library's vocabulary directly rather than wrap the old methods or add adapters around them. The constructor parameter becomes `DataBindingComponent`, and the view mapping goes through `mapBindings`. The lifecycle overrides take their real names, and `s()` becomes `requestRebind()`. The observed item field is typed as `MutableLiveData`, and the value is read with `getValue()`. Text goes through `TextViewBindingAdapter.setText`.

I'm also adding `setVariable`. It routes `BR.sendToCarHandler` to `setSendToCarHandler` and `BR.viewModel` to `setViewModel`, and returns false for any other id. Keeping thin aliases under the old names would leave two entry points for the same behaviour, with no gain. The other bindings moving the same way, such as the battery health and battery dialog bindings, follow exactly this shape, so consistency argues for it too.

The property ids deserve care. `notifyPropertyChanged(3)` and `notifyPropertyChanged(31)` hard-code numbers that must agree with the generated `BR` class. I'm switching both to `BR.sendToCarHandler` and `BR.viewModel`, so a regenerated `BR` can't silently drift away from them. `setVariable` compares against the same constants, so setters and notifications stay consistent. The comment above the handler notification still talks about ids 3 and 31. The comments in `invalidateAll` refer to `e()`. Both are worth a look once the names settle.

I'm leaving the dirty-bit logic alone:
- `invalidateAll` still assigns 8 rather than OR-ing.
- The field-change handler still ORs in `0x1L` for local field 0.
- `setViewModel` still ORs in `0x4L`.
- The visibility toggling of `formLayout` and `compatLayout` is unchanged.
- The click callbacks built from `ItemClickListener` are unchanged.

An edge case: `onFieldChange` now casts the incoming object to `MutableLiveData`. If the view model exposes its item as a plain `LiveData`, that cast would fail. The item's declared type in `CarControlState` probably is `MutableLiveData`, but it needs checking. The click-handling path reads the item's value too, and it gets the same `getValue()` rename.

Beyond this file, the base `SendToCarBinding` must accept a `DataBindingComponent` in its constructor. The `BR` class must define `sendToCarHandler` and `viewModel`. Any inflate helpers still passing the old component type have to be updated.

A test should cover four things:
- `setVariable` with `BR.viewModel` and with `BR.sendToCarHandler` returns true and stores the value, while an unrelated id returns false.
- `hasPendingBindings` is true right after construction or `invalidateAll`.
- Executing bindings with a null view model shows the fallback layout and hides the form.
- Posting a new value to the item's LiveData marks the binding dirty and updates the title and snippet text views.